The tap handling for notification buttons in the new notifications screen lives in a lambda inside the lazily built adapter. Because of that it can only be reached through the adapter, so nothing can call it on its own or test it. The behaviour has to stay exactly as it is. Every tap marks the notification read first. Then the wallet-history target opens the balance detail, the appointment target opens the practicing dialog, either spelling of the webview target opens the payment webview, and no target does nothing else. The handling should live somewhere it can be reached and exercised directly.

Today notifAdapter builds a NotificationAdapter with a trailing lambda. That lambda reads targetId from notif.details, defaulting to empty. It calls viewModel.readNotif with the notification id, then branches on the ButtonTarget. QUALANIA_WALLET_HISTORY starts YdRescheduleActivity with destination BALANCE_DETAIL and the balanceId. DETAIL_APPOINTMENT calls practicingDialog. WebView and WEBVIEW both call showWebviewPayment, and null does nothing. The logic is fine. The problem is only that it sits anonymously inside a lazy initializer, so it can't be called by name.

I'll move the body into a @JvmStatic function in a companion object. It takes the activity, the notification and the nullable target, and the lambda becomes a one-line forwarder passing this. I'm choosing this over a private member method because the other activities touched alongside this one, such as the article detail's microphone callback, follow the same companion-static shape, and keeping it consistent matters. Inside, every implicit receiver turns into explicit activity access: activity.viewModel, activity.startActivity, activity.practicingDialog, activity.showWebviewPayment, and activity as the Intent context. That means those members must be visible from the companion. A companion can reach private members of its outer class, so that is probably fine, but it's worth checking while compiling.

Order matters. readNotif must still run before any branch, including the null case, and targetId still falls back to an empty string when details or targetId is missing. A test should call the static function with each target. It should check that readNotif receives the id every time, including for null. It should check the wallet intent's destination and balanceId extras, the practicingDialog argument, and that both webview spellings lead to showWebviewPayment.